The dialog base class API uses names like setModalMode and dialogShown that read awkwardly next to the rest of the UI code. The wish is consistent, conventional names, so ProgressDialog and the other subclasses read naturally and new dialogs are easier to write.

ProgressDialog calls setModalMode(true) in configure() and overrides dialogShown() to start the task thread once the dialog is visible. The base class's members are being renamed to setModal and onShow, so this subclass has to follow. Otherwise the override would fail to compile, since it carries @Override. I rename the call and the override together. I also update the two comments that mention dialogShown, so they still explain why the task is stored in showModal and why each call starts another thread. The behaviour stays the same: configure() still sets close mode 4 and size 400 by 120, and onShow still calls super before starting the thread.

Other subclasses of BaseDialog2 probably override dialogShown too, so I still need to check each one. The same naming pass touches task classes, such as ImportTask, where begin/end become startWork/finishWork. A test should pin down that showing the dialog runs the task exactly once per show.